The batch XML merge writes every result to the wrong file name. Each output copy is named after the form rather than after the XML data file, and it keeps the ".xml" extension. With several XML files in one run, the copies overwrite each other in the output folder, and the one that survives is not recognised as a form. Each XML data file should produce its own form in the output folder, named after that XML file with the ".qdf" form extension. The printed path should point at that file so scripts can pick up every result.

In the XML merge loop, each data file is merged into the open document and then saved as a copy in the output folder. The copy's name comes from `destFile.getName().replaceAll(destFileNameOld, destFileNameNew)`. That takes the XML file's full name and swaps its base name for the form's base name. A form "order.qdf" merged with "a.xml" and "b.xml" therefore writes "order.xml" twice. The second save replaces the first, and the extension stays ".xml", so the result does not look like a form document. `replaceAll` also reads the base name as a regular expression, so names with dots, brackets or plus signs can match in odd places or fail to match at all.

The fix is to build the name from the XML file's base name plus ".qdf". That gives one output per data file and a proper form extension, and it avoids regex handling completely. I considered keeping the replace approach and just swapping the extension. It would still collapse every output onto the form's name, which is the actual bug, so I am not doing that. The comment above the line needs rewriting to match. `srcFileName` and `destFileNameNew` are still computed, but the new name no longer uses `destFileNameNew`. I need to check whether anything else in that block reads it before I leave it in place.

There are edge cases. The output is always ".qdf", even when the source is a template. I think that is right, because a merged copy holds filled-in data and is not a template, but it is worth confirming. XML files with the same base name in different input folders would still collide in one output folder. The base name comes from `FileNameUtil.getBaseName`, so a name like "a.b.xml" probably yields "a.b.qdf". I should check that helper's handling of multiple dots.

While I am in this class, I am also reworking how the background tasks reach the controller. Several task classes probably need to call the controller's `do...` methods and `getMessageText` from outside the class. I am loosening the `private` modifiers on those methods, and on `m_mainModule`, to package access, and I am not adding public wrappers. This keeps them out of the public API while the package's task classes can reach them. The save path now uses `PlainSaveTask`, and the ODMA save path uses `OdmaSaveTask`.

The close-with-save path will also go through `OdmaSaveTask` instead of a dedicated before-close task. That task has to save non-ODMA documents correctly as well, and it has to finish before the close path checks `isDirty`, since the close is abandoned if the document is still dirty. Both points need a look.

For the open flow, I am adding three small package-level hooks. `isDocumentOpenProcessCompleted` delegates to the module. `completeOpenError` shows the message through `MessageBox.showError`. `writeToErrorLog` logs "Unable to open: " plus the location as a warning. These let an open task report failures without reaching into the module or the message box itself.

A test should run the XML merge with one form and two XML files, for example "a.xml" and "b.xml". It should assert that "a.qdf" and "b.qdf" both exist in the output folder and that each echoed path matches a file. It should also cover an XML base name containing regex metacharacters, to pin down that the name is taken literally.